In the notification repository, the three response handlers crash with a NullPointerException when the server returns a body whose status field is missing or null. Such a response should not bring the app down. It should go through the existing error path like any other non-"200" status, so the caller gets an error callback.

In each of the three onResponse callbacks, the code checks that response.body() is non-null and then calls getStatus().equals("200") on it. If the server sends a body with no status, getStatus() returns null and the equals call throws before either branch runs. The success callback and the error callback are then both skipped, and the exception escapes out of the onResponse callback. The body null-check only protects the outer object, not the field.

I'll reverse the comparison so it reads "200".equals(response.body().getStatus()). The literal is never null, and a null status simply compares false. That falls into the existing else branch, which calls error with processCommonError on getErrorDetail(). I prefer this over adding an explicit null check on the status because it is one expression, keeps the branch structure unchanged, and gives the same behaviour in all three places. One edge case still needs a look: in the else branch, processCommonError receives getErrorDetail(), which may also be null for a malformed body. I should check that processCommonError tolerates that. A test should feed a body with a null status and assert the error callback fires, with no exception.